In the coach schedule list, tapping a slot's book or cancel button writes that slot's date into the date label of some other row, usually the last row the list drew, instead of its own. The grouping of rows by weekday can also crash the list when a row has no WEEK_DATE value. Each tap should only touch its own row's date label. Rows with a missing weekday should still group correctly without crashing, in this list and in the student's own schedule list.

In getView, the tv_yuyue click listener calls viewHolder.tv_date.setText(date) when it fires, not when it is created. viewHolder is reached from the anonymous class without being final, so it is probably an adapter field that getView reassigns each time it binds a row. By the time a user taps, it points at whichever row was bound last, and the date goes into that row's label. I'll capture the current row's TextView in a final local before building the listener and write through that. Using getTag on the clicked view's parent would also work, but it depends on the layout nesting, so the local capture is simpler. Making viewHolder a local would touch the rest of getView and the fields it shares.

The grouping checks call day.equals(dayCreateTime) on WEEK_DATE from the row maps. A missing key gives null, and that throws. TextUtils.equals treats two nulls as equal and a single null as different, so such rows group sensibly. The same day.equals pattern is in MySchedulingAdapter on getWEEK_DATE, and it gets the same fix. The listener's other reads from hm stay as they are.

The test should give every row a distinct DATE value, tap each row in turn, and after each tap read tv_date from every visible child. The dates must come back in row order. That shows that no tap wrote into a neighbour's label and that each tap's own write matches its row. Rows should each carry a different WEEK_DATE value so every row's date label stays shown.